The word list's playback order and entry mode are typed as ExpiryState and ReviewOwner in WordListItemContent and its neighbours. Elsewhere the same values are already treated as a word order (SEQUENTIAL vs random) and an entry mode (LEARNING or not). The mismatch makes the start and summary screens confusing to read and easy to wire up wrongly. These values should carry types whose names say what they mean.

WordListItemContent currently stores playbackOrder as ExpiryState and entryMode as ReviewOwner, and its constructor takes them under those types. The names don't fit the use. WordListSummary and WordListStatusMessage already compare the order against WordOrder.SEQUENTIAL, and they pick StudyMode.LEARN or the start_confirm hint when the owner is LEARNING. So the field types say "expiry" and "owner" while the behaviour is word order and entry mode. I'll retype both fields and constructor parameters to WordOrder and EntryMode. Field names and argument order stay as they are, so callers only need their types updated. Adding conversions at each call site would keep the misleading types alive.

This can't happen in this class alone. WordListConfirmation, WordListUiState, the variant-0 casts and constructor in WordListSectionLambda, and the WordListSummary and WordListStatusMessage signatures all pass these values along, so they have to change together. Otherwise compilation fails, or a cast in a lambda throws ClassCastException at composition time. A test should build WordListItemContent with EntryMode.LEARNING and WordOrder.SEQUENTIAL and check that the fields hold exactly those values. It should also check that LEARNING still estimates as LEARN and any other mode as SCAN.